Every Robolectric screen test keeps its own copy of the helper that simulates a finished tap on a RippleView. The copies reach into the view's private completion listener by reflection and then idle the main looper. The tests should share one tap routine so the workaround is kept in one place and stays consistent.

In ConsigneeTest, tap(Activity, id) looks up the RippleView, reads its private onCompletionListener field through reflection, calls onComplete on it, and then idles the main looper. Nearly the same body appears in Crm, StaffManagementTest, SalesTargetTest, LocationRebateTest, CompanyManagementTest and EmployeeInformationTest. Each copy depends on the library's private field name. If that field changes, or tap handling needs adjusting, every copy has to be fixed separately.

I am moving the logic into a single tap(View) in com.example.lovec.vintners.ui.Screens. That class probably needs to exist or be extended in a shared test source that all these modules can see. Where it fits, the other tests import it statically. ConsigneeTest keeps its tap(Activity, int) signature because its callers pass ids, so it simply forwards the found view. That lets me drop the Looper, RippleView and Field imports. shadowOf is still imported statically and probably has other uses, so it stays. The shared tap must still idle the looper after completion, since existing assertions rely on posted work having run. The current tests exercising taps pin that down.